When a GetEvent3 response is marshalled, the expanded pending list comes out as just the plain pending list. Clients that ask for expanded pending entries never get the expanded data. The field writer should serialize the real pendingExpanded contents under that field.

In FieldWriter's marshaller for GetEvent3, the pending field is written with IdListFieldWriter. The next field also reads from the target's pending list, even though it is written with PendingExpandedListWriter. So the expanded slot gets the raw pending values instead of the expanded objects. It looks like a copy-paste slip, since the field order otherwise pairs each writer with its own property. The fix is to read pendingExpanded for that slot, cast to java.util.List like the neighbouring fields. On the Kotlin side, pendingExpanded lacks @JvmField, unlike pending and accepted. Without it the Java code cannot reach it as a field, so the class needs that annotation too.

pendingExpanded is nullable, and pending and accepted are passed the same way, so writeList probably already handles null. That is worth confirming. A test should marshal a GetEvent3 whose pending and pendingExpanded differ. It should check that the expanded field carries pendingExpanded's items and that the plain pending field is unchanged.